The main-screen tests check text labels and counts, but they never check what the buttons in the home dialogs say. A broken button caption would go unnoticed: the star dialog's section buttons (Plays, Rating, Replies), the rank shown beside each play in the admin ranking list, and the gold dialog's purchase amounts (+200, +12,000, +4,000). The suite should confirm that these captions come out right. Their wording and number formatting are what users see and tap, so a regression there matters.

The ActMainTest helpers can read a group's first plain TextView that is not an EditText. They can tap a group and fetch the latest dialog's decor view. None of them reads the Button inside a group, so the tests check "Average 4.0 / Count 1" and the gold total, but never the captions on the buttons next to those values. Other test classes read the button at child index 2 of a group. Here I prefer to search the group's children for the first Button, the same way the text helper finds its TextView. That keeps it robust if a group's child order differs between layouts.

I am adding a button(id) extension on View alongside text() and tap(). Then I use it in three spots. In the star dialog I check that groDiaGame, groDiaStar and groDiaReply read "Plays", "Rating" and "Replies", in that order. In the admin ranking dialog I check that row 0's groDescName button shows "0". That is the rank, and no payout exists in that scenario, so a comment explains why the value is zero. In the gold dialog I check groGold0, groGold1 and groGold2 for "+200", "+12,000" and "+4,000". That pins both the sign and the thousands separator, which is where locale formatting could drift.

One edge case: the first-Button search throws NoSuchElementException if a group has no Button. That is acceptable, because it would be a real failure. I read the gold captions before tapping groGold0, because the tap closes the dialog. The sibling test classes are getting similar caption and icon checks of their own.